Many binding classes, including the circle history fragment binding, call their base constructor with the local field count first and the binding component last. That order does not match the base class, so the component and the count end up in the wrong places. Every binding should pass them correctly.

Right now the FragmentCircleHistoryBinding constructor calls super(0, root, bindingComponent). As I read it, the ViewDataBinding constructor takes the binding component first, the root view second and the local field count third. So the literal 0 sits where the component belongs and the component sits where the count belongs. The fix is to reorder the call to super(bindingComponent, root, 0) and leave everything else alone. The 0 still matches the zero local fields these classes declare, and the field assignments that follow stay the same.

I'm not going to add a helper or a new base class. The same misordered call shows up in many bindings: dialogs, shimmers, rows, webview, snackbar and others. Each of them needs the same one-line reorder, so I'll sweep all of them and then search the project for any remaining super(0, calls. A useful check is that the module compiles. Beyond that, a test should build one of these bindings with a non-null component and confirm that getRoot returns the view it was given and that the component is kept.